The recharge helper still talks to the recharge page through an older view-model surface. It uses old names for the stuck-coupon cache, the default pay way, the sort order and tab index, the source fields sent with an order, and LiveData-style setData/getData calls. It also reaches the pay provider in an outdated way. Pages that implement the current recharge page contract cannot be driven by the helper. I want the helper to work against that contract and the current provider API, with the gear, pay-way, coupon, stuck-dialog and payment behaviour unchanged.

Today RechargeHelper reads and writes a view model directly. It calls stuckCache.get and put and keeps the in-flight request in stuckCache.request. On a cache miss it calls recordStuck. It checks defaultPayWay and assigns sortOrder as a property. It uses selectedCouponIndex as the position when it redraws the previously selected pay way. It pushes values with setData and reads them with getData on couponList, agreement, isLogin, toastMessage and payResult. When it builds the order it fills sourceInfo from orderId, sourceType from selectedMoneyIndex and the coupon countdown start from rechargeType. Those last three pairings are odd. The contract documents sourceInfo and sourceType as the page's own source fields sent with the order, and countdownSeconds as the seconds the coupon countdown starts from, so those are what I should read.

The need comes from the contract the pages now implement. Its observable state is an ObservableState with a value property, and isLogin is a function. The sort order is set through setSortOrder. The default pay way is exposed as getShownPayWay, and the tab index as getCurrentTab. Fetching a gear's best coupon is startCreatePay, documented to take the gear id, its amount and the pay way, matching the keys StuckCache builds. Its parameter names, source, pageMode and payWay, are unclear, but the documentation settles the order. The StuckCache accessors probably become getStuck, putStuck and a callback slot. I still need to confirm their exact signatures. I will map each old access onto its contract counterpart rather than keep a compatibility layer on the view model, so the helper depends only on the contract.

On the provider side, RechargeProvider.get() now returns the cached service as a nullable, and startPay takes a non-null context, payInfo and callback. The existing null-safe call keeps the rule that a null provider starts no payment and shows no toast. I still have to check that the context passed in here is non-null at the call site.

RecyclerCell.cellClass probably expects a class of some RecyclerCellItem subtype, while the helper receives looser class parameters. I could tighten the helper's parameter types, but that would ripple out to every caller. An unchecked cast with a suppression at the two assignment sites keeps the change local.

Some edge cases must keep working. The default pay way still matches through TextUtils.equals, so a null descId matches items whose descId is null. The stuck request still cancels any earlier one before it replaces it. The dialog is still shown before the result is cached. isLogin is still set to true even when stuckData is null. Missing money or coupon amounts still count as 0. One semantic point needs a look: currentTab now stands in for the index of the last selected pay way in the updateCell call. I should confirm it really tracks that position, or the wrong cell gets redrawn.

Tests should pin down these behaviours:
- A cache hit shows the dialog with no request.
- A miss calls refresh and then startCreatePay with moneyId, amount and descId.
- A second request cancels the first.
- Mon 30.0 with coupon 5.0 gives the toast text "25.0".
- A checked gear sets the sort order to its index, and the first gear falls back to 0.
- A money click resets the coupon and the agreement.
- The pay info carries sourceInfo and sourceType from the contract.
- A pay result reaches observers through payResult.